The single-photo post screen has several reliability problems. A photo taken with the camera is lost if the activity is recreated while the camera app is open. Quoted posts show a stray ">" at the start of their text. The screen can crash when the tracks request returns nothing, or when the avatar or recommend action is used before the author's info loads. After a picture is removed or the comment box is reset, the old image still sticks around. Posting a comment does not reliably save it or update the count correctly. Each of these should just work.

I am working through a handful of separate faults on this screen. The first is the camera flow. `cameraPath` holds where the camera app should write the picture, but it lives only in a field. If the system kills and recreates the activity while the camera is in front, `onCreate` starts with that field empty and the captured image cannot be found. The plain fix is to write `cameraPath` into the outgoing bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it right after `super.onCreate` so it is in place before `initView` runs. A null value round-trips as null, so a screen that never opened the camera behaves exactly as before.

The quoted-post text is an off-by-one. The content is cut with `substring(indexOf(">", 2), length)`, and that start index points at the ">" itself, so the character leaks into the display. Starting one past it fixes that. One edge case still needs a look. If no ">" exists from position 2 onward, `indexOf` returns -1. The old code would then throw on the negative start. With +1 it silently starts at 0 and shows the whole text. I'm not changing that guard here, but I want to know if such content can really occur.

In the tracks loader, `result.getResult()` is passed to `resultHandler.sendResultHandler` with no null check. That call sits inside a try that catches Exception, so a null result probably turns into a logged exception rather than a message to the UI. The UI may then be left waiting. I'll check for null and, if it is null, send message 1 to `tracksHandler`, which I take to be the failure path that handler already knows. That is worth confirming. Whether the `result.getServerDt()` line just above is already guarded by its own null check also still needs a look.

`cusInfo` is filled in asynchronously, but the avatar click and the jump to the recommend page both dereference it. For the avatar, the sensible choice is to do nothing until the info arrives. For the recommend jump, the other fields come from `content`, so I pass an empty name and let the jump go ahead rather than blocking it.

For the image state, removing the picture in the edit dialog and resetting the comment input both clear `fileName` but leave `photoPath` and `imgPath` set. The next comment or recommend action can then pick up an image the user already discarded. I'll clear all three together in both places.

The comment flow looks like the anonymous `postCommentHandler` is built but never invoked, so its success branch never runs. I'll call `onSuccess(conten)` on it right after it is defined. The branch also bumps `content.setCommentCount` before it sends `MSG_ARG_UPDATE_COMMENT_SUM_AND_ADAPTER`. That message probably updates the count itself, so once the handler really runs, that would double-count. I'll drop the manual increment, but I need to check what that message handler does before I trust this.

Tests should cover several things. Recreating the activity must keep `cameraPath`. A quoted text must render without its leading ">". A null tracks result must reach the failure path and not throw. Tapping the avatar with no `cusInfo` must be a no-op. After removing a picture, no image path should be sent. One posted comment must raise the count by exactly one.